Several helpers in Utilities put a value into a local variable and return it on the next line. This pattern is common across the codebase and makes the code noisier to read. Return the expression directly, with no change to what the helpers return.

In getTypeface, the result of Typeface.createFromAsset with "DroidSans.ttf" goes into a local typeFace, which is then returned. The time helper splits myTime on ":" and joins the first two parts into newTime before returning it. Neither local is used for anything else, so returning the expression inline gives the same result. The same cleanup is happening in sibling classes, which keeps the style consistent.

Behaviour has to stay exactly as it is. The font is still read from assets on every call with no caching, and I am not adding any. The time helper still throws when the input has no colon, because myTimes[1] would not exist. I keep that behaviour, and the comments that describe it, unchanged. A test should pin down that "14:30:00" gives "14:30" and that getTypeface still returns a non-null Typeface.